The service-position code is full of bare magic numbers. 65535 means "no value", 1 and 2 are the remaining-distance units (distance and time), and 1, 2 and 3 are the time interval units. Readers have to guess what these mean. Comparisons should use named values shared across the order-base and CBS classes so intent is clear and the codes stay consistent.

Right now BOSPosition fills its default service data with the literal 65535 for availability and unit CBS. Its unit getter maps code 3 to the literal 1, which the comment calls KM. BOSAWPosition and ConditionBasedService repeat the same literals. They return 65535 as "undefined", compare the remaining-distance unit against 1 and 2, switch on 1, 2 and 3 for weeks, months and years, and check BOS numbers 32 and 33. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll put named constants on BOSPosition (UNDEFINED, KM, ZEIT, WOCHEN, MONATE, JAHRE) so the other classes can reference them. The switch needs compile-time constants, so these must be static final ints. UNDEFINED has to stay an int equal to 65535, so comparisons against float and long values keep their current results. In BOSPosition, setServiceCounter(65535L) and setValueDistance(65535.0) keep their typed literals, and so does the 65535L check in ConditionBasedService. The BOS-number and recommendation codes (BOS_ID_AU, BOS_ID_HU, BSI_FAELLIG) probably belong on BOSAWPosition. Behaviour shouldn't change, so existing tests on getRestweg and the CBS mapping should pass unchanged. A small test pinning each constant's value would guard against accidental edits.